Several of the app's RecyclerView adapters still use names copied from a movie-list example. Constructor parameters are called moviesList, local variables are called movie, and in the exercise-program mapping adapter the list field is named SpecialProgramsClasses even though it holds exercise mappings. This misleads anyone reading or maintaining the adapters. The names should describe what each adapter actually holds. Behaviour must stay exactly the same.

ExerciseProgramsMap_RecycleviewAdapter takes a List<ProgramExerciseMapVModal> named moviesList and stores it in a private field called SpecialProgramsClasses. onBindViewHolder pulls each item into a local called movie. From that item it sets the exercise name and loads the exercise gif through Glide with asGif from assetgifpath plus getExercisegif(). getItemCount returns the field's size. The field name was probably copied from the special-programs adapter. Here it is actively wrong, because this adapter holds exercise mappings, not program classes. I'll rename the field to lstProgramExerciseMapVModal, which matches the lstBodyPartsModel and lstDailyPostModel convention other adapters use. The parameter becomes exerciseList and the local becomes exercise. All three uses of the field need updating: the constructor, onBindViewHolder and getItemCount. The field is private, so no outside code can break.

I'm doing the same cleanup in the sibling adapters. SpecialPrograms_RecycleviewAdapter gets programList and program. There I'm keeping the SpecialProgramsClasses field, since it does hold programs. BodyParts_RecycleviewAdapter gets bodyPartsList and DailypostAdapter gets dailyPostList. Only names change, so no new tests are needed. Existing UI checks should still show the same exercise names, gifs, poster images, and time and exercise counts. The only risk is a missed reference, and the compiler will catch that.